Across the activities, the field that holds the shared AppState singleton has a different, misleading name in each one: settings, updateService, gameStateManager. This makes the resume-handler and load-handler wiring harder to follow. The fields should have consistent, accurate names, with no change in behaviour.

In this activity the AppState singleton sits in a field called settings. Its only use is in onResume, where it registers the handler as the resume handler just before adManager.loadAd(this, 0). Other screens hold the same instance under names that suggest different objects. Someone tracing which screen owns the resume or load handler has to notice first that all those fields are one singleton. I'm renaming the field to appState to match the type. The call order stays exactly the same, because the comment depends on the handler being registered before loadAd.

This is a pure rename of a private field, so no other code can reference it. The risk is limited to missing a use inside this class. The sibling activities get the same treatment, so their AppState fields become appState too. A test only needs to confirm that the resume handler is still registered before the ad loads.